Downloading an e-book from the detail screen fails when the book's file path has spaces in the file name or sits in a folder, e.g. "ebooks/hong lou meng.txt". Files on servers are often named like this, so such books never download or open. Tapping the read/download button can also do nothing at all, depending on which branch of the earlier checks the tap goes through. The button should always either open the book from the bookshelf or start the download. The request should then reach the correct file, with spaces and folder separators kept as the server expects.

In the click handler, the code that shows the progress dialog, checks `mDbManager.isExistInBookshelfiD(e_BookId)`, and then calls `ReadE_BookActivity.start` or `downloadFile()` sits inside the enclosing block that follows the early-return checks. When that block isn't entered, the handler reaches `break` without opening or downloading anything. I want that sequence to run after the block closes, so that any tap that survives the earlier returns always ends in reading or downloading. The logic stays the same: the loop over `bookshelfNovelDbDataList`, the dismiss calls, and the `return` after starting the reader. Only the nesting changes.

The download problem is in how the URL is encoded. `URLEncoder.encode(fileUrl, "UTF-8")` does form encoding, not path encoding. A space becomes "+" and "/" becomes "%2F". So "ebooks/hong lou meng.txt" is sent as "ebooks%2Fhong+lou+meng.txt". The server probably reads that as one segment with literal plus signs, and the file isn't found. The existing comment says the encoded address is only for this download and `fileUrl` stays as it is, and I'll keep that.

I could switch to a different encoder that leaves path characters alone. The smallest fix that keeps the current try/catch is to post-process the result: replace "+" with "%20" and "%2F" with "/". This is unambiguous because `URLEncoder` encodes a real "+" in a name as "%2B", so any "+" in its output must have been a space. Chinese characters stay percent-encoded as UTF-8, which is what we want. Other reserved characters such as ":" would still be encoded. If `fileUrl` can ever be an absolute URL with a scheme, that case probably still needs a look.

The test should rename the sample text file so it contains spaces and sits inside a folder, point the catalogue's `textFileUrl` at it, and then run the full flow. Tapping the book, downloading it, reading it, and keeping the reading position must all still work.